When the app is opened from a deep link or a push notification, the main screen ignores the link and the push extras and shows its default start. The main activity should pass the launch intent's deep link and push data to its view model once, so the app opens where the user tapped.

Right now MainActivity's setup ends once ComposeRoot.setContent has mounted the composable tree with the navigation router. Nothing hands the launch intent's deep link or push extras to the view model. Its start probably reads a pending action that is never set, so a tapped notification just opens the default screen. MainActivityCoroutine kind 1 looks like the block that forwards these extras, but nothing launches it.

I'll launch it through CoroutineBuilders.launch on getViewModelScope(getViewModel()) right after setContent, rather than in a lifecycle scope. Tying it to the view model means it is not cancelled with the activity, but this setup launches it again on every recreation. My guess is that the scope is main and immediate, so the block runs before the start reads the pending action, but I still need to check that. A test should open the activity with a deep-link intent and assert that the view model receives it exactly once, including after a configuration change.